The UI stream state for a camera should come straight from the streaming repository. It should show requesting while a device is still starting, show active when stream info exists, and show idle when it does not. The repository also has to be reachable from the use-case layer and its tests.

Today SipStreamingRepository is declared internal, so code outside its module cannot depend on it directly, though the new Robolectric test in its module can. observeCameraStream returns LiveData<CameraVideoStreamInfo> with a non-null element. The use case I am rewriting maps this stream with map inside a switchMap, replacing StreamStateSwitchMapper, and it needs to treat "no info for this label" as Idle. With a non-null type, that absence can't be expressed cleanly. So I'm making the interface public and changing the element type to CameraVideoStreamInfo?.

Callers then get a null to handle. RequestStreamUseCase does it with info?.let { Active(it) } ?: Idle. SipStreamingRepositoryImpl's override has to match the new signature, and any other implementations or fakes probably need the same update; I still need to check them. A test should pin that a pending label reads RequestingStream, that present info reads Active, and that null info reads Idle.